The Realm proxy classes for our models (VariantAttribute, TrayPreferenceItem, Recipe, Audit and the rest) refer to the framework's types through short, unclear names such as io.realm.internal.t, d_2, F, e_2.a_2, aa, H and S. Nobody can tell what a field, parameter or cast is without chasing each letter back to its source, which makes these files hard to review, debug or extend. I want every proxy to refer to those types by their real, descriptive names, with no change in behaviour, schema or method signatures as the framework calls them.

Today Rb, the VariantAttribute proxy, says it implements io.realm.internal.t and Sb. Its column-info class extends io.realm.internal.d_2, its proxy state is an F, and the cached variant list is an aa<Item>. The realm context comes from e_2.c.get() as an e_2.a_2. The copy helpers take an H, a Map<S, io.realm.internal.t> and a Set<t>, and the insert helpers take an H and a Map<S, Long>. Each accessor pulls an io.realm.internal.v from the proxy state, and the schema is built through OsObjectSchemaInfo.a_2. The logic is sound; the problem is that none of these type names tell a reader what they are.

Each one maps to a real framework type. The proxy interface is RealmObjectProxy, d_2 is ColumnInfo and v is Row, all in io.realm.internal. F is ProxyState and aa is RealmResults. e_2 is BaseRealm, and its nested a_2 is BaseRealm.RealmObjectContext. H is Realm, S is RealmModel and the bare t is ImportFlag. The nested a_2 under the proxy interface is RealmObjectProxy.CacheData, and the schema builder is OsObjectSchemaInfo.Builder. I plan to write those names directly. Row, RealmObjectProxy and ColumnInfo live in io.realm.internal, so they need imports. The rest share the io.realm package with the proxies and need none.

The code itself hints at why the proxy interface was always fully qualified: a simple t in io.realm already meant the import flag, so io.realm.internal.t could not be named plainly. One option is to keep the qualified spelling and only swap the last segment. I would rather import the three internal types, because with distinct names nothing collides and the casts in the insert paths read much better. I am deliberately not renaming methods such as a(), b(), c(), d() or i(), or the column fields f through k. Those names probably have to match what ProxyState, BaseRealm, ColumnInfo and the schema builder actually declare, and the overridden a(ColumnInfo, ColumnInfo) and b() have to keep overriding. Renaming them is a separate and riskier job.

There are a few details to watch. The createDetachedCopy path uses CacheData<RealmModel>, and its constructor arguments and the depth check against cachedObject.a have to stay exactly as they are. Rb builds its proxy state with a raw new ProxyState(this), while cc uses a typed one. I will keep each as it is, so this stays a pure renaming. The comments that mention objectSchemaInfo.a() and k() still describe the same calls and do not need to change. The schema counts passed to the builder, 6 and 1 for VariantAttribute and 11 and 0 for Recipe, stay untouched.

The same treatment has to reach every generated proxy, not just Rb: cc, lb, ga and the others that use the same letters. Otherwise the package ends up mixing both spellings. I still need to check any mediator or module classes that refer to these proxies, in case they spell out the same types in their signatures.

Because behaviour should not move, the main check is that everything compiles and that the existing flows still behave the same. A test should cover copying an unmanaged VariantAttribute into a realm, including the cache returning the same row for repeated references. It should also cover bulk insert skipping objects that are already managed, and a detached copy honouring maxDepth. Reading realmGet$variant twice should return the same cached RealmResults instance. Rejecting an object from a realm on another thread should still throw the same IllegalArgumentException message.